The dialog listeners no longer match the dialog base class they plug into. It now calls its creation hook under a different name and passes the typed view binding, and the utility calls use different parameter and method names. The WeChat bind dialog has to compile against the current API again, and it should keep its present behaviour: stay open while binding runs and close only on success.

WechatBindDialogListener implements BaseDialog.OnCreateViewListener<g81> by overriding onCreateView, then wraps setupViews in a try/catch. The interface now declares the callback as onCreated with the typed binding and a Dialog, so the override has to be renamed or the class no longer implements the interface. The sibling binders are moving the same way. Some already take a typed binding in place of Any. I only rename here and keep the existing try/catch and setupViews call.

The second break is the bindWechat call. It passes the callback under the named argument onSuccess, and the current signature probably calls that parameter success, so the named argument is renamed too. WechatBindCallback still gets the listener, the dialog and the onSuccess lambda, so only that callback can dismiss the dialog, and only on success. ClickGuard.isFastClick still comes first. A test should check that the dialog stays showing after the bind starts, closes only on a successful bind, and stays open on failure.